In keyed mode, `DownloadTaskManager.getTask(url)` returns nothing for a URL whose download has no cached file key, even when a session is registered under that URL. Callers then lose track of running downloads. The lookup should fall back to the URL whenever no file key is cached.

In the keyed branch, `getTask` asks `DownloadUrlCache.getInstance().getFileUrl(url)` for the file key and looks that up in `mKeyTaskMap`, with no fallback. If the cache has no entry, `fileName` is empty or null. The lookup then misses, or hits a bogus empty-key entry, even though the session was probably stored under the raw URL. The non-keyed branch already uses `mKeyTaskMap.get(url)`, so the URL is a valid key for that map.

I will use `fileName` when it is non-empty and `url` otherwise. This is the same `TextUtils.isEmpty` check the method already uses on `url`. I am not changing the registration path, since the failure is only in the lookup. I will update the Javadoc, which currently says there is no URL fallback. The put and remove paths probably need a look to confirm they use the same rule.

A test should cover three cases in keyed mode:
- A session registered under a URL with no cached key is returned.
- A session under a cached key is still returned when looked up by URL.
- An unknown URL still yields null.